When a support reason comes back from the server without any sub-reasons, the driver support screen stays stuck behind its loading dialog forever. The screen should get past the loading state even for incomplete reason data, so drivers are never trapped on a spinner.

In DriverSupportRepository the response handling is wrapped in a try/catch. When the payload is missing a field, such as a reason's sub_reason, parsing probably throws. The catch block only logs the exception under the NEW_SUPPORT tag and then returns without calling the callback. The activity is waiting on either success or error to dismiss its loading dialog, so it never hears back and the dialog stays up. Rather than making the parser tolerate every missing field, I will call callback.onError("Something went wrong") in that catch block. That guarantees one of the two outcomes reaches the caller, and it covers any other malformed-data exception too. I still need to confirm that the activity's onError path dismisses the loading dialog, and check that success can't also be delivered before an exception on the same response.

The test in DriverSupportTest removes sub_reason from the first RIDES reason in the test server records. It launches DriverSupportActivity for trip 501 and waits until the latest dialog is no longer showing. That pins the real requirement: the screen leaves the loading state even when the reason data is incomplete.